The table class in NullAwareTable still uses bare numeric literals where named values exist. The Shift+Tab key binding passes a raw 1 as its modifier. The font selection logic compares the font type against 0 and 2 with no indication of what those mean. This makes the code hard to read and fragile if the meanings ever change. The behavior should stay the same, but the code should state its intent clearly.

In the constructor, the Shift+Tab binding is built with KeyStroke.getKeyStroke(KeyEvent.VK_TAB, 1, false). The value 1 only works because it happens to equal the shift modifier bit. I'll use InputEvent.SHIFT_MASK, which has the same value, so the registered keystroke is unchanged and the tab action listener still fires for Shift+Tab. InputEvent needs an import unless a wildcard import of java.awt.event already covers it. That still needs a look.

In setFont(int, Font), type 2 is treated as the custom font: it stores _customFont and uses the passed font. Type 0 means the JTable default font, and anything else falls back to the SCEditor font. I'll compare against ResultSetTable.CUSTOM_FONT and ResultSetTable.SYSTEM_FONT rather than adding local constants. Those are probably the values that callers pass, so using them keeps one source of truth. I need to confirm they exist, are accessible from this package, and hold 2 and 0. Otherwise this quietly changes which branch runs. A test should check that Shift+Tab still moves focus backward, and that each font type still produces the same font as before.